RSSAudioItem stores the audio file's address in a field and accessor pair whose names say it is an image URL. The feed parser stores the media:content URL there, and the detail screen hands it to the media player. The misleading name invites misuse and confusion. The item should name this value for what it actually holds, the media URL.

Right now RSSAudioItem keeps itemImgMediaURL behind getImgURL/setImgURL. The feed list activity fills it from the url attribute of the first media:content element. It first looks inside media:group and otherwise falls back to any media:content. RSSAudioItemDetailActivity then passes getImgURL() straight to _mediaPlayer.setDataSource. So the value is the audio source, not an image, and the "Img" name is simply wrong. I'll rename the field to itemMediaURL and the accessors to getMediaURL/setMediaURL rather than add a second field, because there is only one value and nothing reads it as an image. Keeping an alias would only preserve the confusion.

Every caller has to move with the rename. That means the parser's two setter calls and their comment, the `getImgURL() == ""` check, and the player call and its comment in the detail activity. Behaviour must stay identical, including the "" default and that reference comparison, which I'm leaving untouched. I should probably grep the project for any other getImgURL uses. A test should confirm a parsed item's getMediaURL returns the media:content URL.